The order tests cover the order list, order details and the pending order screen, but nothing checks the popup the main screen shows for an order that was left unpaid. That popup is how a shopper is brought back to finish paying, so a regression there would go unnoticed. I want a test that opens the main screen the way it is normally reached and confirms the popup appears for the waiting order. It should check that the item image actually renders, that the action reads "Continue to pay", and that the popup spans the screen's width. Finally, tapping the action should open checkout for that order and close the popup.

The existing tests in this class drive real activities through Robolectric and use the shared helpers `waitUntil`, `binding` and `started`, plus the `waiting` order id that the other tests already rely on. None of them starts `MainActivity`, so the abandoned-checkout popup built on `DialogAbandonCheckoutBinding` has no coverage at all. No production code needs to change. This is purely a test addition plus the imports for `ViewGroup`, the binding class, `CheckoutActivity`, `MainActivity` and `SpUtil`.

The main screen asks for its popup using the device key that the splash screen normally stores. Launching `MainActivity` directly would skip that step, so I set a key myself with `SpUtil.INSTANCE.setDeviceKey` before building the activity. I prefer starting the real activity over inflating the dialog by hand. The point is to cover the whole path from the main screen's request to the dialog on screen, and a hand-built dialog would only test layout. I assume the test backend answers that request with the waiting order as the unpaid one. That still needs a check against how the fixtures are set up.

Finding the dialog takes some care, because other dialogs may be shown or may have been shown earlier. So I scan `ShadowDialog.getShownDialogs()` and keep only one that is still showing and whose decor view yields a `DialogAbandonCheckoutBinding`. I do this inside `waitUntil`, since the popup probably arrives after an asynchronous load.

The assertions should pin down the behaviour a shopper sees:
- The list in the popup holds exactly one item.
- That item's `R.id.image` has a non-zero height. Checking only that the adapter is populated would miss an image view that collapsed to zero, so I wait for the height as well.
- The primary action's text is "Continue to pay".
- The window's width attribute is `MATCH_PARENT`, which is how "takes the screen's width" shows up in the window attributes.

Then I click `primaryText` and assert two things. The next started activity is `CheckoutActivity`, and its `orderId` extra equals `waiting`. The popup is no longer showing, so the shopper is not left with it hanging over checkout.